The legal-pages helper keeps its own main-thread Handler just to hand loaded thumbnails back to the UI. This is a second way of reaching the main thread alongside the app's shared one. Delivery should go through the shared main-thread path so the app has one way to do it.

Today `LegalPages` creates a private `mainHandler` bound to `Looper.getMainLooper()` when the object is first used. Its thumbnail loader decodes a bitmap on the two-thread `executor` and wraps it in a rounded drawable with the given radius. It then posts back through that handler, and the drawable is applied only if `view.tag` still equals `path`. That tag check is what stops a recycled view from showing a stale image, so it has to stay exactly as it is. The project probably already has a shared `MainThread` utility, so this object can drop its own handler and its `Handler` and `Looper` imports.

As far as I can tell, `MainThread` offers `postDelayed` but I'm not sure it has a plain `post`. Passing a delay of 0 still queues the callback, which keeps the current async behavior. It does not run the callback inline on the worker thread. Before switching I need to confirm `MainThread.postDelayed` really targets the main looper and takes a delay in this form. A test should check that the drawable is set on the main thread and that a view whose tag changed meanwhile is left untouched.